When Analyse is pressed with blank boxes, the app marks the first blank box ("Required" for pH, PCO² and HCO³, "Empty" for the others) and moves focus to it. The mark belongs to the surrounding layout rather than the box, and it does not clearly follow what the user types. The wanted behaviour is that the box itself carries the message, the message goes away as soon as the user types a character into it, and it comes back if the user deletes the box's contents again, so the marker always matches whether the box is empty.

Today every validate method (validatePH, validatePCO, validateHCO, validateBE and the rest) checks whether the trimmed text of its EditText is empty. If it is, the method sets the message on the matching TextInputLayout (phETL, beETL and so on), calls requestFocus on the box and returns false. Because the message sits on the layout, it only changes when some code explicitly clears or resets it. The test reaches that message through a layout helper that walks two parents up from the box, and it only checks the error after a full Analyse or after a direct setText. Nothing checks what happens when a user actually types into the box.

I am moving each setError call from the layout onto the EditText in all ten validate methods. A TextView's own error is reset when key events change its text, so typing clears the mark without extra code. The reappearance after deleting the text is a different matter: that probably depends on a text watcher that re-runs the validator. I need to confirm such a watcher exists, and check what the unchanged else branches do to the layouts, so that no stale layout state stays visible. Keeping the layouts and clearing them by hand would mean more wiring, and it would still not match the box's own error behaviour.

The test needs to type as a user does. A setText call would skip the key path, so I dispatch ACTION_DOWN and ACTION_UP KeyEvents on the box. It should pin down four things: after a blank Analyse, pH shows "Required" and has focus; typing 7 gives the text "7" and a null error; pressing delete brings "Required" back; and a run with pH, PCO² and HCO³ filled but BE blank puts "Empty" on the BE box and focuses it. The layout helper then has no callers and can be deleted.